The master frame has a checkbox for using the r0 value the user types, but nothing checks that ticking it actually reaches the alpha calculation for a loaded dataset. A regression test is wanted so the calculation's note credits the user's r0, and the setting must not leak between tests.

The tests already cover typing into the r0 field: "1.552 17" parses into Control.userR0 and an empty entry clears it. What nothing checks is the path from the useInputR0Box checkbox through a real run. I plan to type "1.55 3", open am241.ens, click the box, and call frame.run.runAlphaCalculator(). Then I assert that frame.messenger contains the note "r{-0}({+237}Np)=1.55 {I3} is set by the user". That pins down three things at once: the box sets the flag, the typed value and its uncertainty are used as given, and the user is told where r0 came from.

Clicking the box probably sets Control.isUseInputR0, which is static global state. tearDown already resets Control.isUseQFromAME for the same reason, so I reset isUseInputR0 there as well. Otherwise a later test would silently run with the user's r0.